The money helpers for add, sub, mul and div can only be called as plain two-argument functions, which makes chained amount calculations in the new promotion and lowest-price code hard to read. Callers want to invoke the same precise arithmetic directly on an amount, with the same rounding.

Today the helpers are top-level functions such as div(value1, value2, scale). That one goes through BigDecimal with ROUND_HALF_DOWN and then numberRound, so 1 / 8 at scale 2 gives 0.12. The other files start to use receiver-style calls like getDayDate, getSubNumber and calScBillPriceNoSave, and the arithmetic should work the same way. Each extension only forwards to the existing function, so rounding is defined in one place. An extension Double.add(Double) compiles to the same static JVM signature as add(Double, Double), so add, sub, mul and the scaled div each need a distinct @JvmName. Number.mul(Number, Int) takes Number parameters and does not clash, so it needs none. Java callers will see the new names.

Inside each body, the forwarded call still resolves to the top-level function and does not recurse. Number.mul converts Int and Long through toDouble. Tests should check that 1.0.div(8.0, 2) returns 0.12, the same as the function form. They should also check that each extension returns exactly what the top-level call returns, including a mixed Int/Double call to Number.mul with a scale.